The restore runnable is out of step with the shared backup/restore contracts, which have been tightened around nullability and around how task info is built. Today restore builds its task info with a no-argument helper call that never sees the record being restored, on both the old-version path and the normal path. Restore should build its task info from the specific sync record it is handling, and its overrides should match the stricter non-null signatures. That keeps restore status, tracking and notifications tied to the right task, and it keeps the module building.

Right now `restoreCheck` and the old-version branch of the operate flow both assign `backupRestoreInfo` through `mTaskHelper.buildBackupRestoreInfo()`. That call takes nothing, so the info it returns does not come from the `SyncStatusBean` in hand. The backup side passes its record into the task helper, and the extra-info variant there is now a distinct call. Restore should do the same and pass `record` in the old-version path and `bean` in `restoreCheck`. Since the record is already in scope in both places, passing it is simpler and less fragile than rebuilding the info afterwards or patching fields onto it. `restoreCheck` still sets `extraInfo` afterwards with `backupRestoreOperateType.type` and 13, so that stays as it is.

The override signatures change too. `resumeEnvPreCheck` returns `SimpleChecker(syncRecord.isForce()).check()`, which is probably non-null, so I declare it as returning a non-null `BackupRestoreCode`. That matches the direction of the other contracts, such as `onCheckEnvFailed` and `ResultCodeMapper`. I still need to check that the base class declares the same return type. In `operatePaused`, the `brInfo.moduleList ?: ArrayList()` fallback gets an explicit `BackupRestoreModuleInfo` type argument. Inference may no longer settle on the element type once the module-list types are tightened elsewhere, and the explicit argument keeps the empty-list fallback unambiguous.

A test should check that the info built on both paths reflects the record that was passed in. It should also check that `extraInfo` is still applied after the info is built in `restoreCheck`. Finally, it should cover `operatePaused` with a null `moduleList`, where an empty list must still reach `trackRestoreSuspend`.